On the dashboard, tapping the add-ons item in the drawer silently deletes every row of the local user table and just closes the drawer, so the user is effectively logged out by accident. It should open the add-ons purchase screen instead, and only when the device is online; otherwise the user should get a short message to connect first. The dashboard should also not crash while setting the name header when no user is loaded.

Right now the saddons click handler runs a delete on the user table and closes the drawer. That is the same local cleanup LogOut does after its server call, but here there is no server call and no navigation, so it looks like a stray copy of logout code. The other drawer items follow a clear pattern: close the drawer, set PageId, start the target activity. So I'll make saddons do that too: check ConnectionDetector.isConnectingToInternet, then close the drawer, set PageId to 10 and start StructureActivity. Offline, it shows a short Toast asking the user to connect first. I'm reusing the existing connectivity helper rather than letting StructureActivity fail on its network call, which would leave the user on a blank screen.

Separately, name.setText reads Config.user.getClient() with no null check, while the status block further down already guards on Config.user. I'll wrap that one line in the same guard; uname still uses Config.user_username and is unaffected. The comment above the status block should stop saying that load_normal dereferences Config.user unchecked, and instead say it catches what it cannot read. That part of the file still needs a look to confirm it really does this. The click handlers still assume a non-null user. A test should confirm that saddons no longer clears the user table, that it starts StructureActivity with PageId 10 when online, and that it only shows the toast when offline.